When a page has more than one data grid, each DataGrid wrapper should report the headers of its own grid. Right now every instance shares one header list, so getTableName and the name-based header lookups can return another grid's columns. Tests that check two grids side by side, such as an orders grid and a people grid, can't be trusted until each grid answers for itself.

Today DataGrid keeps its parsed headers in a static field, s_headerDataGrid, annotated with @TabFindBy(dataTbTestId = "dg-header-container"). The javadoc says it outright: every instance reads the same list. getTableName returns the table name of the first entry in that list, and the static getDataGridHeader returns the list itself. Whichever grid populated the field last therefore wins. That is probably why a second DataGrid on the same page sees the first grid's headers, or the other way round. The fix is to make it an instance field, m_headerDataGrid, next to the instance-level m_dataGridColumnHeaders list that already uses the same locator. The instance-level field is probably scoped to that grid's root element.

getDataGridHeader has to stop being static as well. Any static callers elsewhere need a look and must move to calling it on an instance. getTableName still throws if the grid has no headers, and the method comment keeps documenting that. The test should open the widgets page and wrap the "orders-grid" and "people-grid" elements separately. It should then assert that orders reports "Order ID" and "Sales" with table name "Orders", and that people reports "Region" and "Person". That way neither grid leaks its headers into the other.